The custom components look up their child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Lookups should go through the normal generated ID class so that the module compiles and resolves inflated child views reliably.

In `init`, `CheckableImageTextItemLayout` inflates `component_veldaro_go_reward` and then fetches `rewards_item_container`, `rewards_image`, `rewards_title` and `rewards_check` via `R.ViewIds`. The resource compiler generates view IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails or drifts from the layout XML. I could add or keep an alias class that mirrors the IDs, but that is an extra layer to maintain for no benefit. Switching straight to `R.id` matches how the layouts declare the IDs and how the rest of the Android code expects them.

The same pattern shows up across many components and view holders, including `ButtonTabLayout`, `FuelRewardsLayout`, `TitleDescriptionCellViewHolder` and others, so I'll convert all of them together. The ID names stay identical. I still need to check that each layout declares those exact IDs. A build, plus an inflation test per component asserting that the fetched children are non-null, would pin this down.